The view interface for author follow/unfollow results in com.umeng.pro is named `zu`, which says nothing about its purpose. Give it a descriptive name so the author detail screen, fans list and presenters that use it are easier to read and maintain.

`zu` is the view contract that ArticleBasePresenter reports to. It extends LoadingView and carries callbacks such as g and h taking an authorId; its comment says g and j0 end an unfollow and h and q end a follow. ArticleAuthorDetailActivity implements it alongside AuthorInfoView. It is also implemented by DiscoverFansFragment, extended by cv and ArticleDetailView, and taken by the constructors of ArticleBasePresenter and FansListPresenter. The name alone gives no hint of any of this, so I am renaming the type to AuthorFollowView, which matches the AuthorInfoView naming next to it.

This is a pure rename. The method names and signatures stay untouched, so implementers need no other edits. Every import and every reference to `zu` has to move to the new name in the same step: the activity's implements clause, the fragment, both sub-interfaces and both presenters. Any stray reference left behind will stop the build. Because behaviour does not change, a clean compile is the main check. After that, a quick follow/unfollow on the author detail screen should confirm the callbacks still reach the activity.